The coupon pop manager still reads coupon and retain settings through the old retain-info repository. It also logs through a helper whose name is unclear. Nearby screens such as the coupon pop activity and the single VIP centre now read the same data from the sales data store and log with `LogUtils.d`. This file has fallen out of step with them and probably no longer builds against the current imports. Bring it onto the same data source, logging and import paths. Every pop decision must stay exactly as it is: when coupon pops show and how the daily counters advance.

Every decision in this object reads `RetainInfoRepository` through getter calls: `getCouponGuide()`, `getRetainInfoFirst()` and `getRetainInfoSecond()`. The diagnostic lines in the two coupon-pop methods go through a class and method with unclear names. The imports also point at `app.launcher.ActivityLauncher` and `app.util.TimeUtils`. The other screens that touch this data now import `app.brivetec.SalesDataStore` and read `couponGuide` and `retainInfoFirst` as plain properties. The coupon pop activity that this manager navigates to reads `SalesDataStore.couponGuide` too. So the repository this file depends on is no longer what the rest of the module uses, and the file needs to follow.

The fix is to point every read at `SalesDataStore` property access and switch the logging to `LogUtils.d`, with the same tags and arguments. The imports move to `launcher.ActivityLauncher` and `utils.TimeUtils`. Before relying on `utils.TimeUtils`, I still need to check that its `formatDate` takes a millisecond timestamp and a pattern, the way these calls use it. I also need to check whether `ActivityLauncher` is used anywhere in this file at all.

I could tidy the repeated reads. Every method except the new-user check calls the guide or retain getter several times and then uses `!!`, and I could capture the value once in a local `val` and smart-cast it. I'm choosing not to. The aim is a drop-in move of the data source, so I keep the same null check followed by `!!`. That way each condition reads the store the same number of times and in the same order as today. The log lines stay deliberately tied to the conditions they sit beside. The "4444" line logs whether the guide exists and whether `pop_switch == 1`. The "2222" line logs the `newUsePopCount < guide_num_max` comparison along with both operands. They must keep mirroring the `if` tests exactly, or the logged values stop matching what was decided.

The counter logic has to be carried over untouched. Each `shouldShow…` method first checks that its retain info is non-null and that the user is not a member. Only then does it build today's `yyyy-MM-dd` string and compare it with its own day tag. If the tag differs, it stores today, sets the counter to 1 and returns true. If the tag matches, it returns true only when `pop_count_cold` or `pop_count_normal` is strictly greater than the counter, and it increments the counter in that case. The cold and normal variants, and the first and retain variants, each use their own tag and counter pair in `ScanSettings`; none of that is being changed. The new-user check stays read-only: it compares `retainNewUserDayTag` with today and never writes it.

Other places still need the same treatment. Any remaining importers of `RetainInfoRepository`, whether it is used for data or for `logMessage`, should move. Data reads go to `SalesDataStore` and messages go to `LogHelper.logMessage`, as the other updated files already do. I should also confirm that `SalesDataStore` really exposes `retainInfoSecond` as a property, since only `couponGuide` and `retainInfoFirst` appear elsewhere.

A test should fix the exact behaviour in place. With retain info stored and a non-member user, the first call of a day should return true and leave the counter at 1. Later calls should return true and increment while the limit is strictly greater than the counter. With a null store or a member, the call should return false and the stored tag and counter should stay as they were. `showFirstCouponPop` should navigate with index 1 only when the guide exists, `newUsePopCount` is below `guide_num_max`, and `guide_switch` is 1. `showSecondCouponPop` should navigate only when `pop_switch` is 1.